Downloading a skin misbehaves in two ways. On devices below Android 6.0 (API 23), tapping the download button does nothing: no file is saved and no download is counted. On newer devices, if the skin file cannot be created, the download counter in Firebase still goes up and the user gets no sign that anything failed. Older devices should save the skin directly, since storage permission is granted at install there. A failed save should tell the user so, and should not count as a download. Otherwise the download statistics that the main screen sorts by are inflated.

The permission-handling method only acts inside its Build.VERSION.SDK_INT >= M branch, where it checks permissions or asks for them through Dexter. There is no fallback for older devices, so on API 22 and below the tap falls through and SaveSkinToPhone is never called. Those devices grant WRITE_EXTERNAL_STORAGE at install, so there is nothing to ask for. I'll add an else branch that calls SaveSkinToPhone(unique_skin_id) directly, rather than trying to send older devices through the Dexter flow.

Inside SaveSkinToPhone, the first thing that happens is a single-value read of unique_skin_id + "/downloads" that writes back downloads + 1, or 1 if the node is missing. Only after that does it build the "b" + (id + 1000) drawable name and open the output stream. When FileOutputStream throws FileNotFoundException, the catch only logs, output stays null, the compress block is skipped, and the method carries on to the media scan. The counter has already been bumped for a file that does not exist. The fix is about ordering. I'll move the counter update so it runs after the file is written, and make the FileNotFoundException catch show a Toast with a save-error string and return early. I'd rather not leave the increment first and try to undo it on failure, because that means a second Firebase write that can race with other clients.

There is a second FileOutputStream creation further down that has the same silent catch. It needs the same toast and early return so it doesn't continue with a null stream. I still need to check how that path relates to the counter, so that a failure there probably also leaves downloads untouched. I also need to add the skin_save_error string resource and make sure Toast is imported here. The media scan stays after the counter block, so it only runs once a stream was opened.

Tests should pin down both behaviours. For old devices: set SDK_INT to 22 with ReflectionHelpers, click btnDownload, and restore it in a finally block. Then assert that 5/downloads is 1 and that "Skin Render/Skin5.PNG" exists under external storage. For the failure case: grant the storage permissions, create a directory named Skin5.PNG in the public Pictures folder so the file open fails, and click download. Then assert that 5/downloads stays null and that the latest toast is the save-error string.